The statistics-screen check in the leave jobs test is fragile. It reaches into the ViewPager by child position to find the summary and detail lists, and it watches the detail page's swipe-refresh spinner to know when loading is done. Pager children are not guaranteed to be in tab order, and pages can be recreated, so the test may read the wrong page or a stale view and fail for reasons unrelated to the app. The test should locate each statistics list by which page it belongs to, as the screen currently holds it, and wait only on the row count.

The test opens LeaveStatActivity from the main screen's stat menu item. It takes the ViewPager, treats getChildAt(0) as the summary page and pulls its recyclerView. After selecting the second tab it treats getChildAt(1) as the detail page. It pulls that page's recyclerView and lytSwipeRefresh, then waits until the spinner stops and there is one row. Only then does it click "Family trip" and expect PreviewLeaveActivity with leave id 1.

The weak point is the assumption that the pager's child index matches the tab index. ViewPager adds page views as the adapter instantiates them, and child order is not a promise about position. It also matters that the RecyclerView and SwipeRefreshLayout references are captured once. If a fragment's view is destroyed and rebuilt, for example when paging or when the adapter recreates items, the test keeps polling a detached view that will never fill. Probably the adapter may also change how many pages it keeps alive. Either way, child indices are the wrong handle.

A sturdier handle is the fragment type. The pages are LeaveStatSummaryFragment and LeaveStatDetailFragment, so I can walk stat.getSupportFragmentManager().getFragments(). I pick the first instance of the wanted class whose getView() is non-null and return its recyclerView. If none is found, I throw an AssertionError naming the class, so a failure says what was missing rather than raising a null pointer. I'll put this in a small static helper next to the other private helpers like select.

For the detail page I re-resolve the list inside the waitUntil lambda on every poll instead of capturing it up front. That way a recreated view is picked up. I drop the SwipeRefreshLayout condition: the count reaching 1 already means the data arrived, and the spinner is an indirect signal. Once the wait passes, I resolve the list again for the click. The summary list is still resolved once before its wait, as before. If that ever proves flaky it could get the same treatment, but the first page is normally created with the activity. One edge case is that the helper can throw while a page isn't attached yet, and that is thrown out of the waitUntil lambda rather than counted as a false poll. I should check how waitUntil handles exceptions, or accept that the detail fragment already exists by the time the tab is selected.

Imports change accordingly. SwipeRefreshLayout is no longer used, and the two fragment classes are needed. ViewPager stays imported since other tests in the file probably still use it. What the test pins down is unchanged: three summary rows with the expected counts and texts, one detail row, and the click opening the right leave.